In the fund transfer account list, account rows sometimes show a wrong colour on the balance or account number. When one row gets a special text colour, for example when it is the account already chosen in the "From" flow, that colour appears later on other, unrelated rows as the user scrolls. Each row should show its normal text colour unless its own state calls for something else.

In onBindViewHolder of InnerAccountsAdapter, each row gets its click listener. Then, when source is "From", the row is checked against FundTransferModel. The coloured branches there probably call setTextColor on balanceView and accountNumberView for the matching account. Nothing sets those views back when a recycled InnerAccountViewHolder is bound to a different account. RecyclerView reuses holders, so a colour set for one position persists on whatever row that holder shows next. I still need to check the exact branches further down to confirm they only ever apply colours and never clear them.

My fix is to store the original ColorStateList of balanceView and accountNumberView in the holder's constructor. That is the layout's own styling, state colours included. In every bind, right after the click listener is set and before any conditional styling, I restore both views to those stored colours. Hardcoding a reset colour would drift from the layout and lose pressed or disabled states, so I avoid it. Resetting in an else branch would also be fragile, since every path would need it. The later branches can still override the colours as they do now. A test should bind a holder to the highlighted account, rebind it to another account, and assert both views have the default colours again.